The provider factories in app.inject still depend on the in-house provision package, using NullChecks and ProviderFactory. They should use the dependency-injection framework's own internal factory and precondition types, so they fit the rest of the injection setup and no longer need the separate provision helpers.

At present PhotoProcessorFactory implements ProviderFactory<MakeupBundleDownloader>. Its static providePhotoProcessor() calls AppModule.INSTANCE.providePhotoProcessor$org_cocos_cocos2dx_alpha() and passes the result through NullChecks.checkNotNullFromProvides. The behaviour is right. The problem is the dependency: the class relies on the provision package, while the intent is to use dagger.internal.Factory and dagger.internal.Preconditions. The fix is therefore to change the imports, the implemented interface and the qualifier on the null check. The AppModule call, the odd suffixed method name and the generic type all stay as they are.

I could keep a thin adapter in provision, but that would hold on to exactly the dependency I want to remove. So I am changing every factory in app.inject the same way, including HostUiFactory, FuControllerFactory, the DAO factories, EditorDataBaseFactory and ManagerFactory. A few of these also change their provided types, and those types have to match what AppModule returns. Once everything is converted I still need to check whether anything else references provision.

A test should confirm that providePhotoProcessor() still returns a new non-null downloader on each call. It should also confirm that a null from the module is rejected by checkNotNullFromProvides.